The scene classes use method names with stray numeric suffixes: onPopulateScene2, playMusic2, setAdVisible2, destroy3 and checkToS2. EndingScene and the other menu scenes (Profile, EditorSelection, Achievement, Settings, Highscore, Help) all call these names, and several comments refer to them too. The numbers mean nothing and make the scene lifecycle harder to read and follow. I want the plain names used everywhere, with comments matching, and no change in behaviour. The scenes should keep populating, playing menu music, hiding or showing ads, and cleaning up their backgrounds exactly as they do now.

EndingScene overrides onPopulateScene2 from BaseLayeredScene and builds the background sprite and the captions there. In onSceneCreated it calls SoundManagerHelper.playMusic2 and AdManager's setAdVisible2 with false. In onUnloadScene it calls destroy3 on the background, guarded by a null check. The numeric suffixes carry no meaning and hide the lifecycle hooks behind odd names. The comments that mention onPopulateScene2 repeat the confusion.

This is a rename that spans the project, so it can't be done in one file. The abstract hook on BaseLayeredScene, SoundManagerHelper.playMusic, AdManager.setAdVisible and the background generator's destroy all have to be renamed at their declarations. Every caller has to move in step, including the checkToS call in HighscoreScene. I'd rather rename the declarations than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each action. Because every scene marks onPopulateScene as an @Override, the compiler will reject any subclass I miss. That doesn't hold for a stale comment, so I'll grep for the old names to catch any left in comments and in files I haven't opened. I should also check whether anything still refers to the old names, such as reflection or keep rules, since a rename would silently break those.

Arguments and order stay exactly as they are. EndingScene still passes false to setAdVisible while the other scenes pass true. The null guards in onUnloadScene stay for scenes that unload before population ran. Nothing changes at runtime. The check that matters is a clean build, plus a smoke run through each menu scene to confirm that music starts, ads toggle as before, and unload still destroys the background.